When the rectangle transformer is reused with different frame or overlay dimensions, such as a portrait overlay followed by a wide one, detected rectangles come out shifted by an offset left over from the earlier layout. Each transform should depend only on its current metrics, so the highlighted rectangles line up with the document.

Right now `RectangleTransformer` compares the overlay's aspect ratio with the frame's swapped aspect ratio and picks one branch. Each branch stores `scaleFactor` and the overflow offset for one axis in `postScaleWidthOffset` or `postScaleHeightOffset`. It never touches the other axis. That offset keeps whatever value an earlier call wrote. Take a 640x480 frame on a 1080x1920 overlay: this takes the else branch and sets a width offset of 180. If the same instance then gets 960x640, the if branch sets scale 2 and a height offset of 320, but the width offset of 180 is still there. The output rectangle is shifted horizontally.

The fix is for each branch to write 0 to the axis it does not compute. Each call then fully sets the scale and both offsets. I could reset both offsets before the comparison instead. But that adds an extra write where a reader could see a half-updated state, and setting each field once per branch is just as clear. When the aspect ratios are equal, the else branch runs, and both offsets end up 0. The comment's example should also say the height offset is 0. The test should run these two metric sets through one transformer in a row. It should check that the second result has only the height offset plus `OFFSET_FROM_TEXT_BLOCKS` margins, with no width offset carried over.